The loop in ZipArchive that walks up parent directories searches for the separator with the bare number 47 and has a variable named lastIndexOf. Readers have to rely on a comment to know 47 means '/'. The loop should state its intent plainly, and behaviour must stay exactly the same.

Today, while scanning entries, the code walks each name's ancestors by calling parent.lastIndexOf(47) and cutting the string at that index. Any ancestor that is in neither missingDirs nor directories gets logged and recorded. The integer 47 is the code point of '/', so the logic is correct, but you can only tell from the comment. The loop variable is called lastIndexOf, which reads like a method name rather than a position. I'll pass the char literal '/' instead and rename the variable to slash. The String.lastIndexOf overload that takes an int accepts a char just the same, so the search result doesn't change.

The comment no longer has to explain 47, so I'll trim it and keep only the example of visiting "a/b", then "a". The loop bounds, the substring cut and the duplicate checks stay as they are. A test should check that an entry like "a/b/c.txt", with no directory entries, produces "a/b" and "a" as missing directories exactly once. It should also check that a name with no slash produces none.